In the channel grid on the remote screen, a grid row that is recycled for another channel can keep showing the previous channel's logo while the new channel's logo is still being read and decoded. For that moment the wrong channel is on screen, and tapping it is confusing. Until a channel's own logo is ready, the row should show that channel's name and hide the old logo. If the logo can't be decoded at all, the name should stay. A test should cover the reused-row case.

In ChannelCursorAdapter, when a channel row has a logo blob, the adapter starts a ChannelLogoTask with the row's logo ImageView, its name TextView, and the channel _id. The task decodes the blob in the background and caches the result under that _id. The row is not reset before the task starts. A recycled view keeps whatever the earlier channel left there: the old logo stays visible and the name stays hidden or holds stale text. The grid shows the previous channel until the main thread gets the new bitmap. If decoding fails, the stale logo may never be replaced.

The fix I'm choosing is to put the row into its fallback state synchronously, before the task starts. I make the logo INVISIBLE, make the name VISIBLE, and set the name to the channel_id string. That matches the no-blob case, where the text already stands in for a logo. The task then swaps in the logo when it finishes. I use INVISIBLE rather than GONE so the row keeps its layout size. A cache hit probably takes a separate, earlier path, and that path still needs a look to confirm it sets the logo visible itself.

The test inserts two channels, ARD and ZDF, both with logos. It lays out the grid and waits until the first row has a drawable. It then removes ZDF's entry from the app cache and calls getView for position 1, reusing the first row. Right away, before the background decode runs, it asserts that the name is VISIBLE with the text "ZDF" and that the logo is INVISIBLE.